In the boss space certificate list, a row whose item has no images can show a logo left over from a different item, because recycled rows keep their old image. A row with no images should show a blank logo, so each certificate appears with its own logo or none at all.

Right now `convert` in `BossSpaceCertListAdapter` loads the first image into `iv_logo` through `GlideUtils.setCircleImage`, using `R.drawable.transparent` as the placeholder. It does this only when `item.getImages()` is non-empty. When the list is empty the view is never touched. `BaseQuickAdapter` recycles view holders, so a holder that last showed a certificate with a logo keeps that bitmap when it is rebound to an image-less item. The same comment says the empty case is left alone, so this is a known gap, not an intended behaviour.

The fix is an else branch that sets `iv_logo` to the same transparent drawable the Glide call uses as its placeholder, so both paths look alike. Through `helper.setImageResource` is enough for that. I also update the comment. A test should bind a holder with an item that has images, then rebind it with an item whose images are empty or null, and check that the logo is the transparent drawable. The `iv_status` badge has a similar gap for unknown statuses, but I leave that untouched here.